In the group tour pay result screen, the "complete" text in the action bar gets its gravity from the bare integer 17. The code needs a comment to explain what that number means. Readers should see the centring intent directly, as the other travel views being cleaned up alongside it will.

The custom action bar view inflates a layout, finds the TextView with id txt, sets the "complete" string, and then calls setGravity(17). A comment above that call explains that 17 is Gravity.CENTER, the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). I want to replace the literal with Gravity.CENTER, which needs an import of android.view.Gravity. The constant has the same value, so nothing changes at runtime and the text stays centred. Only readability improves. The now-redundant comment could go, but keeping it does no harm.

The same magic-number cleanup runs through other travel screens and widgets, for example NoticePopup, TravelTabLayout and the older GroupTourPayResultActivity. This file should match them. Nearby there is still ActionBar.LayoutParams(5), another bare integer, probably a gravity value too. I'm not changing it here and it still needs a look. No test is needed beyond confirming the file compiles and the label still looks centred.